Loading or saving the stored certification result summary can leave its file stream open. If the object stream fails to open, or reading or writing the object throws, the close calls are skipped and the file handle leaks until garbage collection. Repeated failures on a device keep handles open. The underlying file stream should always be closed, whether the read or write succeeds or fails.

Right now App opens a FileInputStream on apkTargetPath, wraps it in an ObjectInputStream, reads the CertificationResultSummary, and then closes both streams in a straight line. The save path does the same with a FileOutputStream and an ObjectOutputStream. An exception from the ObjectInputStream constructor, from readObject (including ClassNotFoundException), or from writeObject jumps past both close calls to the outer catch, and the file stream stays open. I want the object stream work inside an inner try, with the raw file stream closed in a finally. That stays close to the existing shape and fits the try/finally pattern used in CertificationOnServer, ClientEnvironment and PredefinedPolicy. I'm not switching to try-with-resources, because that would be out of step with those files, and probably with the project's Java or Android level, which I'd have to check first.

The expert-mode restore of the source and sink selection still runs only after a successful read, because an exception still leaves the block. Closing the object stream on success and then the file stream again in finally is harmless. Tests should check that a corrupt or truncated summary file still gets caught and logged, and that it leaves the file handle closed.